The teacher grade report has two problems. A student who appears in more than one of the teacher's courses shows only the grades from the last course processed, because earlier courses' grades are dropped. The report also names a main HTML file even when writing the XML or the XSLT transformation failed, so callers can link to a file that doesn't exist. The report should show all of a student's grades and name the file only when it was produced.

Today the loop over the teacher's courses builds a fresh notas list for every student in each course and puts it into lista. When the same Estudiante turns up in a later course, that put overwrites the earlier list. The inline comment even says so. I want to start from whatever lista already holds for that student, using getOrDefault with a new ArrayList as the fallback, and keep adding that course's grades. The put then stores the same, larger list. This relies on Estudiante keys matching across courses. That is probably identity or an equals override, and it still needs a look.

After the try block, archivos.put("principal", ...) runs no matter what, because the FileNotFoundException and TransformerException handlers only print the stack trace. I'll return archivos early from both catches, so a failure leaves "principal" out of the map. I'm applying the same early return in ReporteReprobando and ReportePlanificaciones so they stay consistent. Callers that read archivos.get("principal") need checking for null handling. Tests should pin down two things: a student in two courses gets the combined grades, and a failed write leaves no "principal" entry.